The code that creates the layout editor over the Map panel and attaches it is written out twice. It appears once when the map is first built and again when the cell positions are reset and the editor is recreated. Both copies pass the same event name, the full screen width, the tab height and the current cell list. Any change to how the editor is sized or placed has to be made in both places, and the two can drift apart. I want a single place that defines how the editor is built, so both paths always produce the same editor.

Right now there are two places that set up _btme. The first is _buildmap, where the editor is set up after the Edit layout button is added. The second is a routine that resets _elladacellspos (its _maxypos goes to -32767 and it is initialized again). That routine removes the old editor view, creates a fresh btmepanelclass and sets it up before calling _drawmap. In both places the same pair of statements runs. First, _btme._initialize is called with activityBA, "BTME", PerXToCurrent(100), _tabheight() and _elladacellspos._celldraw. Then _mappanel.AddView places the editor's view at 0,0 with that same width and height. The behaviour is fine. The problem is only that the code is repeated.

I will move that pair into one new sub, _buildbtme, with a short comment saying it is the layout editor over the current cell list, on top of the Map panel. Both callers will call it. I considered letting _buildbtme also create the new btmepanelclass and remove the old view. I decided against it because _buildmap does not do either of those at that point; it relies on _btme already being an instance. The reset path needs those extra steps, but they are not shared, so I leave them with the caller. The shared sub only does initialize and attach, which is exactly the part both paths have in common.

Order matters. In the reset path, the old view has to be removed and the new instance created before _buildbtme runs. _elladacellspos also has to be initialized first, so that _celldraw refers to the fresh cell list and not the old one. In _buildmap, _buildbtme still has to run after the button is added. That keeps the editor's view added later than the button, which probably puts it above the button in z-order, just as it is now. It also has to run before the bitmap setup that follows. The argument values stay the same, and _tabheight() is still evaluated when the sub is called.

Nothing else in the file needs to change. Other code that calls _btme, such as _btnmapedit_click calling _resume, keeps working on the same field. I have not checked whether anything else also builds the editor by hand, so that still needs a look.

To test it, I would open the Map tab and check that the editor covers the full width and the tab height, with the Edit layout button still reachable in the same way as before. Then I would trigger the cell reset and confirm that exactly one editor view is on _mappanel afterwards. It should use the new cell list, keep the same size and position, and still raise its BTME events.